In the outgoing-call receiver, two names misdescribe what they hold, which makes the dialer-integration logic harder to follow and invites mistakes. The local holding the dialled number read from the broadcast is named as if it were an Intent, though it is a plain number string. The helper that decides whether a number is international takes a parameter named as a region code (like "GB"), yet it receives a numeric country calling code and converts it to a region itself. Both names should say what the values actually are. Call handling must stay exactly as it is.

When the user is registered and has dialer integration on, `onReceive` reads `Intent.EXTRA_PHONE_NUMBER` into a local called `outgoingNumberIntent`. That value is a String: the raw dialled number, possibly with "+", "00" or separators. It is passed to `PhoneNumberFormatter.extractCountryCode`, stripped to digits for `number`, and checked for "+" and "00" prefixes. If it starts with "00", those two characters are cut off before the digits go to `InternationalCallInterceptDialog` as the "number" extra. Nothing about it is an Intent. The suffix probably just records where the value came from, but next to the real `serviceIntent` and `interceptDialogIntent` in the same block it reads like a fourth Intent.

The second name is the `regionCode` parameter of `isInternationalNumber`. The caller passes `prefix`, the result of `extractCountryCode`. Inside, the method strips non-digits, runs `Integer.parseInt`, and hands the result to `phoneUtil.getRegionCodeForCountryCode`. So the argument is a numeric calling code, and the real region code only exists after that lookup. The name "regionCode" says the opposite. A later maintainer could pass a two-letter region straight in, and `parseInt` would throw. The catch block would turn that into a `false` and only print the exception to standard error, so the call would not be intercepted.

The fix is to rename, not restructure. `outgoingNumberIntent` becomes `outgoingNumber`, and `regionCode` becomes `countryCode`, matching the `countryCodeOf` and `user_country_code` naming already used nearby. I could also turn the local into a final value and keep the "00"-stripped version in a separate variable. But that changes the flow inside the intercept branch, and the aim here is only that the names tell the truth. Since the local is reassigned after the `substring(2)`, it has to stay non-final under its new name, and every read and write must be renamed consistently. That covers the extraction, the digit stripping, the three-way condition, the "00" strip and the extra sent to the dialog.

No behaviour should change. The condition order stays the same: the `user_country_code` check first, then "+", "00", or `isInternationalNumber`. The digits-only conversions are identical, and so is the `interceptOutgoingCalls` handling. `isInternationalNumber` still adds "+" when it is missing, still parses with the region looked up from the code, and still returns false on any exception. The doc comment above the helper still needs a look, in case it refers to the argument by its old meaning.

Because both names are local, one to the method and one to a private static helper, nothing outside this class should be affected. A full build will confirm nothing else refers to them. I won't touch the `Log.i` message or the extra key "number", since something else may read those strings.

As for testing, a pure rename needs no new assertions. Any existing tests of the receiver should pass unchanged. If I add coverage, it should pin the observable behaviour the names describe. A "00"-prefixed number should reach the dialog without the "00" and with only digits. A number that begins with the stored user country code should not be intercepted. And a prefix that is not numeric should make the international check false rather than throw.